On the release-notice scope screen, if a teacher ticks a class and then unticks it before that class's students have finished loading, the class is still sent whole. An unticked class must stay out of the scope, however quickly the user acts.

Today, opening a class in ReleaseObjectActivity with no cached students starts getStudents(classid). On SUCCESS the observer caches the list in cachesClassStudents and, when the data is non-empty, unconditionally puts a full copy into checkedClassStudents. Anything the user did to that class's selection while the request was in flight is overwritten. That is how an untick is lost and the whole class ends up in SCOPE. The same callback also always calls setClassId and submitList, even if the adapter has since moved to another class.

I want to clear checkedClassStudents for the class when the load starts, and record the adapter's classId at that point too. On SUCCESS I default to all students only if no entry for the class exists yet. An entry that appeared during the load probably comes from the user's untick, so I keep it. I also submit the list only if getClassId still matches, so a late response cannot replace another class's rows. An error response still goes to httpErrorProcessLazy as before. A test should tick the class, click it twice before its students arrive, wait for cachesClassStudents to fill, press send, and expect "[]".